When a template file cannot be copied into the new project, the wizard says nothing. The failure is swallowed, the file is skipped, and the user gets a project that is missing parts without any warning. Registry path variables whose value name contains a space, such as "Install Dir", also never resolve, because the lookup breaks on the space. I want a failed copy to stop project creation and show the user an error that names the file and the reason. I want registry value names with spaces to resolve like any other. Tests should guard both behaviours.

Right now the copy loop in ProjectCreateOperation catches every exception around copyAndReplace and does nothing with it. The finally block still advances progress, so a file that cannot be written counts as done. The wizard never learns of the failure and the project is created without that file. The fix is to rethrow as an InvocationTargetException so the operation fails and the wizard's existing error reporting shows it. While I'm there, I'll move the stream handling in copyFile, isFileBinary, getFileContent and writeToFile into try-with-resources. An exception that now propagates should not leak open streams.

The registry problem is separate but small. WindowsRegistryReader builds one command string from "reg query ", the key, and " /v " plus the value name, then hands it to Runtime.exec. exec splits that string on whitespace, so a value name like "Install Dir" becomes two arguments and the query returns nothing. Quoting inside the string would depend on how exec tokenizes, so I'd rather pass every piece as its own argument through ProcessBuilder. That also lets me discard stderr, close the input stream in the reader thread, and restore the interrupt flag when waitFor is interrupted.

In the wizard tests I'll extend the "vars" template with a DIR registry variable that points at the Install Dir value. The fake registry file gets a matching "Install Dir" entry. pathVariablesComeFromTheIniAndTheRegistry then asserts DIR resolves to /opt/dir next to TOOL. On the provider side, DataProvidersTest can call getSubkeysOfKey directly to check that a bracket-stripped key still yields its subkeys.

For the copy failure I need a file that reliably cannot be written. I'll create a directory named readme.txt inside the target location before running the wizard, so opening a FileOutputStream on it fails with a message ending in "readme.txt (Is a directory)". The error dialog is modal, and clicking Finish runs the nested event loop while it is open. The test therefore cannot close the dialog after create returns. Instead I'll schedule a self-rescheduling timer with Display.timerExec. It looks for a shell titled "Error", records the text of its second Label, closes the shell, and otherwise re-arms itself every 50 ms. After create returns I cancel the timer with timerExec(-1, ...) so it cannot leak into later tests. The assertions pin down exactly one error, its message suffix, and that the "Broken" project does not exist afterwards. Which Label holds the message depends on the error dialog's layout, so I should confirm index 1 is the message and not the icon or title.

Once Finish fails, the wizard dialog probably stays open, because performFinish reports the error instead of returning true. If create leaves that shell behind, later tests may find the wrong shell or button. So create will close the dialog explicitly after clicking Finish. In the successful case the dialog has already closed itself, and calling close again is probably harmless, but I'll check that.

Some neighbouring problems are worth fixing at the same time. Product.setPath replaces the root folder but leaves isInitialized alone, so a product whose path changed would look scanned when it isn't. Resetting the flag there forces init to run again. The name and path editing supports also build a new cell editor on the table for every edit, and those editors are never disposed. I'll build each editor once in the constructor and return the same one every time.